On the all-shift detail screen for a location's day, a user can hold two slots, each with its own shift. When something changes on one of those shifts, such as its status, both shifts should stay listed, each with its own time. Today no test covers this case, so a regression that drops or merges one of the user's rows would go unnoticed.

The existing tests in AllShiftDetailJobTest open the detail view through the open helper, which gives an admin the location's day holding one user's finished shift. None of them puts the same user on two slots and then edits one of them. That is the risky case for the listing. If entries are matched by user rather than by shift, an update to the second shift could overwrite or drop the first. I have not confirmed how the view matches entries, so I want a test that fixes the expected behaviour whatever the matching is.

The test opens loc-6 with Gita on shift-g1. It then writes her under slot-2 in daily-user-updates for that date with shift-g2, starting nine hours later, and idles the main looper. Next it changes only her sN field under slot-2 to "Late" and idles again. Afterwards the adapter must hold exactly two items, and the two shift_user_time labels must differ, which shows two separate shifts rather than one row shown twice. I take the rows from the RecyclerView's laid-out children, so this depends on Robolectric laying out both rows.